The dispatch code in this runnable has several throwaway local variables that are assigned once and used on the very next line: a rest interface pulled from the splash activity, a support fragment manager in both shopping-cart branches, and a market fragment in the chip reload. Each one drags in an import that exists only to name its type. This makes the long switch harder to scan. It also keeps dependencies on classes the file otherwise has no reason to know about. I want these reads written directly at their use, with the unneeded imports gone and behaviour exactly as before.

Today, when the payload is an email for an unregistered logged-out user, the code copies `splashActivity.restInterface` into a local typed as `SoltatorGoRestInterface`. It then calls `requestOAuthTokenLogin` on it. In the two shopping-cart branches, one for the overview fragment and one for the empty fragment, it stores `cartsCallback.screen.getSupportFragmentManager()` in a `FragmentManager` local only to call `beginTransaction()` on it. In the chip handling it assigns `chipListener.parent.outer` to a `BaseMarketFragment` local to call `model.reload()`. The following line then reaches for `chipListener.parent.outer.model` through the full chain anyway. None of these locals is read a second time, so they add a line each and an import each without carrying any meaning.

I plan to inline each one into the expression that uses it. After that, the imports for `FragmentManager`, `BaseMarketFragment` and `SoltatorGoRestInterface` should have no remaining users in this file. Before I delete them I still need to search the rest of the file to confirm nothing else names those types. The `FragmentTransaction` local stays, because it is used several times: for `replace` and for `commitAllowingStateLoss`. Removing it would mean chaining everything, which reads worse. The chip block becomes consistent with itself, since both the reload and the `notifyDataSetChanged` call use the same path.

I also thought about going the other way: keeping the locals and reusing them, for example using the market fragment local on the second line too. That would be a reasonable refactor, but it keeps the imports and the extra names, and the goal here is less noise, not more structure. Pulling the repeated cart transaction setup into a helper also crossed my mind. The two branches differ only in the fragment class, but that is a larger change than this cleanup warrants. The same inlining of the fragment manager is happening in the sign-in/sign-up observer, so the pattern stays uniform across these dispatch sites.

On ordering and failure modes: each local was assigned immediately before its single use, so inlining does not move any field read or method call relative to anything else. The rest interface read stays inside the same `try`. If `restInterface` were null, the failure would surface at the same call inside that `try` as before. Likewise, `chipListener.parent.outer` is still dereferenced inside the `try` whose catch lets the chips be applied anyway. So a null or failing reload is still swallowed in the same way. The cart branches keep the same fragment container id, the same null tag and `commitAllowingStateLoss`.

Since this is meant to be purely behaviour-preserving, the main check is that the file compiles with the imports dropped. Beyond that, the existing coverage of these paths should still hold. Tests should show that the auto-login path still issues the password-grant token request with the given email. They should show that the cart flows still replace the container with `ShoppingCartsOverviewFragment` or `ShoppingCartEmptyFragment` as appropriate. A reload that throws should still leave the chips applied afterwards.